The service order screen repeats a lot of what the quote screen (EOrcamento) also does. Both declare and wire their own customer, salesperson, payment plan and product lookups, and both build the same item row that takes the product's base price. The service order code also repeats the "is there an open OS" check in both closing paths, and maps each situation code to a status through a long switch. This makes every fix land in two places and makes the screen hard to read. I want the shared sales-document behaviour kept in one place and the service order screen trimmed to what is its own. The screen must look and behave exactly as it does now.

EOrdServico extends EDetalhe and implements CarregaListener, InsertListener and PostListener itself. It declares the customer, salesperson, payment plan and product fields and their ListaCampos, and montaListaCampos repeats the same GuardaCampo, montaSql, setReadOnly and setTabelaExterna steps five times. It also builds pinDet by hand with CodItOS, CodProd and DescProd. In afterCarrega, a new item whose price is zero gets PrecoBaseProd. setConexao connects each of those lists. The quote screen does the same, so I am pulling this into a package-private abstract base, EDocVendaPad, that extends EDetalhe with those listeners. It owns the shared fields and lists, a montaFK helper for the code/description pair, and adicItem for the item panel.

I am not reusing the EDocVenda that the NF-e/NFC-e sale and the simple order are moving to. Those screens are built around VDVENDA/VDPEDIDO and table-model totals, while the OS and the quote share a narrower set: the four lookups and the item row with its base price. A separate small base keeps the OS from inheriting behaviour it does not use. EOrdServico keeps only lcModelo, and wires it through the inherited montaFK with "MODELO"/"EQ". The item row becomes adicItem( 760, txtCodItOS, "OS", 210, txtPrecoItOS ). The field name built from "CodIt" + "OS" gives back CodItOS, and 210 matches today's description width. Quantity, price and discount stay added by hand at their current x positions, so I must check that adicItem places the product code and description where they sit now, at 60 and 143. The base now handles afterCarrega, beforeCarrega and beforeInsert. afterInsert and the post handling stay here, so I keep the InsertEvent and PostEvent imports.

Two things have to be checked in the base rather than assumed. One is that it connects lcCli, lcVend, lcPlanoPag and lcProd in setConexao, because EOrdServico will now only connect lcModelo. The other is that lcProd still reaches afterCarrega with the same condition: detail in insert state and price zero. If either is missing, lookups go blank or items stop taking the base price.

Inside the file, fechaOS and fechaOSFormaPag both run temOS, then osAberta with the same "A OS não está aberta!" message, then atualizaTotais. I am folding that into osParaFechar, which returns a boolean, so both paths stay in step. The situation switch has eight cases that each just set txtStatusOS or txtStatusFin to a fixed letter. I am moving those into two constant maps, STATUSOS and STATUSFIN, read in the default branch. The cases that do more, such as the one that stamps the closing date and time and "5" with DLOSVinc, stay explicit.

For edge cases, Map.of needs Java 9 or later, which I should confirm for the build. Its containsKey throws on null, but a null sSituacao would already fail the switch, so behaviour does not change. The two maps share no keys, so the if/else order does not matter. Any unknown code still falls through and changes nothing before the post.

Tests should pin that each of the codes 1, 4, 2, A, 6, 7, 8, 9 sets the same status letter as before, and that an unknown code leaves both statuses alone. Both closing paths should refuse a missing or non-open OS and recompute totals otherwise. The four lookups should resolve after setConexao. A new item with zero price should take PrecoBaseProd, while an item already priced keeps its price. The quote screen should be rechecked too, since it moves onto the same base.